In the chat tool click handler, the two action-sheet option labels sit in locals named lexin_get_pictures2 and lexin_taking_pictures2. They only echo resource ids and don't say which one is "pick a photo" and which is "take a photo". Rename them so the code is easier to read, with no change in behaviour.

In the branch that sets menu action 118, the handler reads two strings through ResourcesUtil.getString2, from R.string.lexin_get_pictures and R.string.lexin_taking_pictures. It passes them after snapTxt, cancelTxt and the chatPopupListener into showActionSheet on the ParentActivity. The locals are named after the resource ids plus a stray "2". A reader has to map ids to meaning in their head, and since the popup listener serves several menus and tells them apart by action, it matters that the options are easy to recognise. I'm going with pickPhotoText and takePhotoText, because they describe what each label offers, and the "Text" suffix fits snapTxt and cancelTxt nearby.

This is only a local rename, so the argument order must stay exactly as it is. The option order is probably what the listener uses to decide between picking and taking a photo. The setMenuAction call, the ParentActivity cast and its comment all stay as they are, and nothing outside this method refers to these locals. A test should check that the sheet still shows the gallery option first and the camera option second.